When someone opens an audio file from outside the app that the music library doesn't contain, the deeplinking screen should close instead of staying on its loading state. This behaviour needs a test so the user is never left on a loading screen.

The existing tests in MusicDeeplinkingTest cover the happy path: a deeplink resolves and the main activity ends up showing HomeTabsFragment in R.id.container. Nothing pins down what MusicDeeplinkingActivity does when the incoming ACTION_VIEW URI points at a file the media store has no song for. Probably the activity queries the library, finds nothing, and should finish. If that path regressed, the user would see an endless loading screen. I want a test that fails in exactly that case.

I'll grant READ_ and WRITE_EXTERNAL_STORAGE so permission prompts don't get in the way. I'll register MediaStoreHost but add no song. Then I build the activity with a file URI under the cache dir, "unknown.mp3", with type audio/mpeg. After idling the main looper I assert link.isFinishing(). I'm asserting on finishing, not on some fragment, because finishing is the outcome that matters to the user. I still need to check that the lookup finishes within a single idle and doesn't depend on timed work.